The label-drawing code for digimon in RenderDigimon keeps the text for the name, the status and the owner in locals named str, str1 and str2. From those names you cannot tell which string is which line, so the stacked overhead labels are hard to follow and easy to mix up. Rename them so each name says which line it holds. What gets drawn must stay exactly the same.

When the HUD check passes and the entity is an EntityDigimon, the method builds three strings. The first is the nickname plus " lvl" and the level. The second is "Status : " followed by "Sitting" or "Following", depending on isSitting(). The third is " Owner:" plus the owner name. It draws the first at par4 whenever func_70093_af() is false. For tamed digimon it also draws the second at par4+0.2 and the third at par4-0.2. The names str, str1 and str2 say nothing about these roles. The only link between each variable and its position is the func_147906_a call that draws it, so it is easy to pass the wrong string to func_147906_a when someone edits this later.

I'll rename them nameLine, statusLine and ownerLine and leave everything else alone. The string contents, the sitting branch, the offsets, the 64 argument, the tamed check and the odd indentation all stay as they are, so a reviewer sees only the renames. All three are locals, so nothing outside this method needs to change. There is no behaviour to test. A quick in-game look at a tamed and an untamed digimon should show the same labels as before, and the project should still compile.